The HK bid/ask ticket fragment uses local names that hide or misstate what they hold, which makes the order and quote code hard to follow. `mContext` looks like a field but is only a local or parameter. `txr`, `sItem`, `tmpItem` and `exactTicketFragment` say nothing useful. `stockCodeTop` actually holds the price field's position, and `nomiPrice` actually holds the quote difference. I want these locals and parameters renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the ticket.

The fragment has several method-local names that mislead the reader. In the warning-dialog and confirm-dialog builders, and in `showProgress`, the `Context` is named `mContext`. The `m` prefix is the field convention, so it looks like member state when it is only `getActivity()` or an argument. `bindSpinner` takes its label as `txr`, but the method's own comment calls it "the label". `newInstance` names its result `exactTicketFragment`, a leftover that does not match the class.

The worse cases are where the name states the wrong thing. In `computeKeyboardHeight`, the location comes from `priceEdit.getLocationOnScreen`, and the comment says "space available below the price field". Yet the variable is called `stockCodeTop`. In the nominal-price refresh, the value parsed into `nomiPrice` comes from `item.getQuoteDiff()`, and it drives the colour style. It is the change amount, not the nominal price. Someone reading this could easily "fix" it toward the wrong field.

Three spots fetch `ServerSession.findQuote(...)` into a temporary called `tmpItem` in two places and `sItem` in a third. In every one it is the session's cached quote; in the two quote handlers it is used as a fallback when the incoming `item` lacks currency, lot size, names or market. I'll use one name, `cachedQuote`, everywhere. That makes the fallback pattern visible and stops readers wondering whether `sItem` and `tmpItem` differ.

I'm only renaming. I'm not restructuring, because some of the surrounding logic is uneven, and changing it would mix behaviour changes into a naming pass:
- One currency fallback checks `getCurrency() != null` and the other does not.
- The stream branches in the two quote handlers prefer the item and the cached quote in different orders.

The odd spacing in the `orderInfo.recentStock` setter calls stays as it is. Only the variable name inside those calls changes, which keeps the review purely about names.

Edge cases are mostly about shadowing and scope. `context` must not collide with a field or with a `context` already in scope in those methods. `label` must not clash in `bindSpinner`, which still needs a quick check of the enclosing class and its base. `fragment` in a static method shadows nothing. `cachedQuote` in the `orderInfo` method sits beside `stockCode` and `stockCodeEditText`, and it needs to replace every reference to the old name. Anonymous inner classes in `bindSpinner` capture only `spinner` and `editText`, which are already `final`. The label is used directly in the outer method body, so renaming it needs no `final`. `showProgress` is public, but Java parameter names are not part of the signature, so callers are unaffected.

No other files should need to change, since all of these are locals or parameters. A test can't really pin down a rename. Compiling the module and running the existing ticket tests, if any, covers it. A manual check that the nominal price colour, keyboard height and quote fallbacks behave as before is enough.